The operator detail presenter still uses its old method names (queryDetail, modifyPassword, operatorDelete) and still passes its result handlers to subscribeResult under the name onSuccess. The operator screens are being moved to a shared naming scheme: load, update and delete an operator, with the main result handler called onNext. The detail presenter should expose loading, password setting and deletion of an operator under those names, so that its contract, its activity and the request helpers agree and the older staff screens keep building and working.

OperatorDetailPresenter has three calls. queryDetail fetches an operator and hands respBody to showOperator. modifyPassword sends a password change. operatorDelete sends a delete through operatorSet. Each one serializes its body into reqDetail, clears reqBody so the parameters are not sent twice, and subscribes with subscribeResult(mView, onSuccess = ...). Each handler returns false, which probably means it has not shown the outcome itself and the helper should handle it. The names now clash with the contract the other operator presenters are moving to. The add presenter uses addOperator and loadOperator. The list presenter uses loadOperators, loadPage and refresh. The shared helper, going by handlerBiz, takes onNext as its required handler and onSuccess only as an optional extra.

I rename the methods to loadOperator, updateOperator and deleteOperator and pass every onSuccess handler as onNext. I leave the request bodies and the false return values alone. This is a rename and nothing more. I keep onFail as it is in loadOperator, and I keep the handler bodies as they are. The helper would probably still accept onSuccess, but I pass onNext so this presenter matches the others and fills the required slot.

OperatorDetailContract.IPresenter has to be renamed to match, and so does the activity that calls these methods. subscribeResult probably needs its signature checked to make sure it accepts onNext. The Robolectric test for the older staff screens should start the operator detail screen as the host does. It should check that the operator loads and is shown, and that setting a password and deleting still reach the service.